The favourites grid and the category icon grid show the same kind of cell, an icon above a name from the same grid item layout, yet the favourites adapter keeps its own private copy of the cell's view holder. Any change to how a grid cell is looked up or wired has to be made twice and can drift. The favourites grid should reuse the icon grid's cell holder. Its behaviour must stay exactly as it is now: each favourite shows the right icon and name, and tapping a cell still reports that cell's current position to the registered listener.

Right now FavouriteAdapter declares an inner, non-static ViewHolder. It finds grid_icon and grid_label in the inflated torvetec_grid_item layout and registers itself as the item view's click listener. Its onClick reaches into the outer adapter's clickListener and, if one is set, calls onItemClick with getAdapterPosition(). That dependency on the adapter's field is the only thing preventing it from being a plain shared holder. Apart from that it is the same lookup the icon grid already does.

My plan is to make FavouriteAdapter extend RecyclerView.Adapter over IconAdapter.ViewHolder and delete the inner class. The click wiring moves into onCreateViewHolder. I keep the new holder in a final local and attach an anonymous View.OnClickListener that checks clickListener for null and then calls onItemClick with holder.getAdapterPosition(). Reading the position at click time, rather than capturing the position given to onBindViewHolder, keeps the current behaviour when items shift. It also means I don't reattach a listener on every bind. I could instead give the shared holder a listener parameter, but the two adapters probably have separate listener interfaces, and a holder that knows nothing about clicks is simpler to share. getAdapterPosition() can return NO_POSITION during layout changes. The existing code passes that through unchecked, and so will this.

Other things to confirm: IconAdapter.ViewHolder has to be a static nested class with a constructor and icon/label fields that FavouriteAdapter can reach. It must not set its own click listener on itemView, because that would be overwritten here or would clash. That still needs a look, and it may need adjusting. The existing body of onBindViewHolder probably writes to holder.icon and holder.label, so the shared holder's field names have to match. The ImageView and TextView imports are no longer needed here.

A test should check three things. Binding a favourite whose name is in torvetec_CategoryActivity.labels sets the matching icon and the name. Clicking a cell calls onItemClick with that cell's adapter position. Clicking with no listener set does nothing and does not crash.